When a page is destroyed, the subscribe state manager also drops subscription entries for pages that are only stopped, such as pages in the back stack. Those pages then miss later subscribe-state updates and show stale state when the user returns. Entries should survive as long as any page still observes them.

Right now, onDestroy of FictionSubscribeStateManager calls clearDataIfNeed synchronously. That method walks liveDataMap and marks an id for removal when its MutableLiveData has no active observers. LiveData counts an observer as active only while its owner is at least STARTED, so a page that is merely stopped loses its entry. A later update then goes to a fresh LiveData it never subscribed to. There is also an ordering problem: in the destroy callback, the destroyed page's fragments probably have not removed their observers yet. If I only switched the check, their entries would look observed and be kept.

So I am making two changes together. The check becomes hasObservers(), which keeps any entry that still has a registered observer. The cleanup in onDestroy is posted with ThreadUtils.post so it runs after those fragments detach. A test should confirm that a stopped page's entry survives another page's destruction and still receives updates, and that a destroyed page's entry is removed once the posted cleanup runs.